When the video thumbnail is fetched, the cursor from the MediaStore query is closed only if reading its first row succeeds. If the row is missing or reading it throws, the cursor is left open and leaks. It should be closed on every path.

In GetVideoThumbnail, the code queries the content resolver for the video's _ID. It calls cursor.count and moveToFirst, then reads the string with getString and getColumnIndex. Only after that does it call cursor.close(). Any exception in between jumps straight to the surrounding catch, which skips the close. The clearest case is an empty result, where reading fails because moveToFirst returned false. The cursor then stays open until it is finalized.

I want to wrap the reads in Kotlin's use block so the id comes out as the block's value and the cursor closes either way. A try/finally would also work, but use is shorter and keeps id a val. The behaviour after the read stays the same: the parsing of id!!.toLong() and the getThumbnail call, all inside the existing catch. The not-null assertion on the query result also stays, so a null cursor still goes to the catch as before. A test could check that the cursor is closed when the query returns no rows.